ChunkFile's toString prints its duration wrongly. The minutes wrap after an hour, so a chunk of 1 h 2 min 5 s shows as 02:05. The output also changes with the machine's default time zone. This makes logs misleading whenever someone checks how long a chunk is. The duration should print as hours:minutes:seconds, so that example reads 1:02:05. It should give the same result on any machine, whatever its time zone.

Right now toString formats durationInMillis with a SimpleDateFormat using the pattern "mm:ss". That treats the duration as an instant since the epoch, so it has two flaws. First, the hour part is dropped, and 3,725,000 ms comes out as 02:05. Second, the formatter uses the default time zone, so in a zone whose offset is not a whole number of hours, the minutes shift. The existing comment already admits both problems.

I'll keep the "mm:ss" formatter but pin its timeZone to UTC. That makes minutes and seconds come straight from the millisecond value. Whole hours I'll work out myself as durationInMillis / 3_600_000 and put in front with a colon. I'm not switching to an "HH:mm:ss" pattern, because that would still wrap at 24 hours. Integer division keeps counting past that, so long durations still print correctly. Hours are not zero-padded, which matches the 1:02:05 example. A zero duration prints as 0:00:00. A negative duration, where end comes before start, would give odd output, but that input is probably not expected. I'll update the comment above toString and the one above the formatter to say hours:minutes:seconds. The start and end timestamp formats stay as they are.

A test should check that 3,725,000 ms gives "durationInMillis=1:02:05". It should also run with a non-UTC default time zone, ideally one with a half-hour offset, to prove the result no longer depends on it. One more case over 24 hours would confirm the hours don't wrap.